In the campaign request code, local names like `str` and `fStr` say nothing about what they hold. One is the colon-joined list of remind-later campaigns that are not yet expired. The other is the `&`-separated parts of one stored entry. Readers have to trace the loops to learn this, which makes the expiry and id-collection logic harder to review. Clearer names are wanted, with behaviour unchanged.

In the expiry pass, the code walks `remCampaigns`. It records the ids of expired entries in `expiredCampaigns` and builds a colon-joined string of the entries whose id is not in that array. That string is written back to `remind_later_campaigns`. It is currently called `str`. It starts as null, so if every entry expired, null is stored. In the id-collection loop, each colon-separated entry is split on `&` into `fStr`. Element zero is put into the JSON array only when it parses to a positive integer. I'm renaming `str` to `remainingCampaigns` and `fStr` to `entryParts`, and updating the comment that mentions `str` to match.

This is a pure rename. I'm not touching the null start value, the join order, the contains check against null-padded slots, or the `Integer.parseInt` call. That call can still throw on a non-numeric id, but that behaviour stays exactly as it is. The same style of rename is happening in sibling request classes and in the API client. Since both variables are method-local, nothing outside these methods needs updating. Tests should pin down that behaviour is unchanged:
- an all-expired list still stores null;
- a mixed list keeps only the unexpired entries, in their original order, joined by colons;
- the id collection returns an empty array when a value is stored but no id is positive, and null when nothing is stored.